Douyin sharing talks to the SDK's open API directly, bypassing the app's own share module. Both the install and support checks and the actual share request should go through the handler that ShareManager.createHandler provides. That way Douyin sharing follows one path, and a request is only sent when the installed Douyin can share.

Right now DouYinPlatform builds a DouYinOpenApi through DouYinOpenApiFactory.create(activity). It runs isAppInstalled and isAppSupportShare on that object, then hands it to DouYinShareImpl, which builds a Share.Request (including the hashtag list) and calls share(request). The ShareHandler interface already offers isAppInstalled, isSupported, handleIntent and sendRequest. However, its handleIntent and sendRequest take parameter types with unclear names, so they are retyped to IApiEventHandler and Share.Request. With that, DouYinShareImpl can take a ShareHandler and pass the request it already builds to sendRequest.

I keep the field name mDouYinOpenApi so the edit stays small. The constructor signature does change, though, so any other caller of DouYinShareImpl still needs a look. ShareManager.createHandler needs a config set beforehand; otherwise it throws NullPointerException. Where that config gets set still needs checking.

sendRequest returns false without sending when Douyin doesn't support sharing. DouYinShareImpl ignores that result, and DouYinPlatform has already reported ACTION_NOT_SUPPORT by then. A test should pin down two things: the built request, hashtags included, reaches sendRequest, and an unsupported client never reaches api.share.